The author card screens, the plain one and the selection one, close as soon as the user taps anywhere on them, even on the author's own name or medals. Only a tap outside the card's content should dismiss it. We need the card to stay open when the tap lands inside its content area, and we want tests that keep this behaviour from breaking again.

These cards are activities that treat a touch outside the card's content bounds, the rl_data area, as a request to close. The tests in CommunityScreensTest today only open NewUserCardActivity and SelectionUserCardActivity through card() and check that the author's name and the two medals appear. Nothing checks how a touch is handled, so a card that finishes on any touch at all still passes. The fault is probably in the bounds check, which compares the touch against the wrong region, or in the card's views not sitting inside rl_data. I need to look at both activities, and whatever the fix turns out to be, the tests should lock in the behaviour.

For the test, I add a small helper, tapOnTheCardKeepsIt. It taps tv_user_nick_name, which sits well inside rl_data, and asserts that the activity is not finishing. I call it at the end of both author-card tests, reusing the shown activity that card() leaves behind. For the tap itself I reuse MainQuickFragmentTest.tap rather than writing a second touch dispatcher, so the simulated down/up stays the same across suites. That tap method has to be reachable as a static, which still needs checking. A test for the other side, that a tap outside rl_data does close the card, would be worth adding too. I leave the share cards alone unless they use the same check.